Every Robolectric test class that talks to the stub API repeats the same boilerplate. Each one has an ApiServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. I want that lifecycle declared once and reused, so the test classes stay short and can't forget the teardown.

Right now MineFragmentTest holds a private ApiServer field. Its setUp, annotated @Before, assigns the field from TestSupport.startServer(), and its tearDown, annotated @After, calls server.stop(). MainActivityTest, AboutActivityTest, RegisterActivityTest, NewsBrokeActivityTest and the other API-backed tests carry the identical block. None of them seems to use the field for anything beyond stopping it, but I should confirm that before deleting it. The duplication is the whole problem. A copy that drifts, or one that drops the stop, can leave a server bound between tests.

A shared abstract base class is an option, but it would take each test's one superclass slot. So I'll put a JUnit rule in TestSupport, ApiStandIn, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field. That lets me remove the Before and After imports and the stub.api.ApiServer import, and add org.junit.Rule. Static helpers such as MineFragmentTest.mineTab, which other test classes call from within their own tests, stay covered by the calling class's rule, but I still need to check that. The existing tests passing unchanged, with no leftover server between them, is what pins this down.